The generic listing screen does not build against the commons kit and UI library it depends on. Its toolbar, status bar, navigation bar and fragment set-up call members under short, unclear names (`r()`, `s()`, `l()`, `J()`, `v()`, `A()`, `t()`, `w()`, `one()`, `two()`) that the real classes do not expose. It also overrides a toolbar hook the host does not declare and reads header fields that `HeaderData` does not have. The screen should compile and keep its current behaviour. It should show the listing fragment and a title-less, flat custom toolbar coloured from the header (or the default), with matching status and navigation bars.

Right now `GenericListingActivity` is written against member names that none of its collaborators declare. It reads `headerData?.headerBgColor`, but `HeaderData` is a class of private Gson fields exposed only through getters, so the colour has to come from `getBgColor()`. `ZToolBarActivity` already attaches a `ZToolBar` through the support action bar with `setDisplayShowTitleEnabled(false)`, `customView` and `setDisplayShowCustomEnabled(true)`. That tells me what `v(false)`, `t(zToolBar)` and `w(true)` are meant to be. The fragment transaction `r().s(...).l()` is meant to be `beginTransaction().replace(...).commit()`. `Toolbar.J(0, 0)` is meant to be `setContentInsetsAbsolute(0, 0)`, and `A(0f)` is meant to set the action bar's `elevation` to zero.

The fix is to call the real APIs by name and keep the behaviour exactly as it is. I could instead subclass or wrap the toolbar code that `ZToolBarActivity` now provides. But this activity does its own colouring and inset clearing, so rewriting it onto the base class's `setupToolbar` would change the look. I keep `attachToolbar` local and only correct the calls inside it. The override `getToolbarConfig()` becomes `getPresenter()`, still returning a null `CommonsFragmentCallbacks`. The sibling file now imports `CommonsFragmentCallbacks` where it used to import `CommonsViewModel`, so the `PresenterHost` contract is probably `getPresenter()`. I still need to confirm that against the interface.

The system bars need the same care. The navigation bar keeps its branch on `AppearanceProvider.isOneUiSupported`. When One UI is supported it uses `NavigationBarConfig.defaultConfig()`, and otherwise `transparentConfig()`. I am mapping the first of the old pair to the first branch and the second to the second, and the visual result on both device types deserves a check. The status bar moves from `configureDefaultStatusBar(AtomicConfig.isDarkColor(), this)` to `configureStatusBar(AtomicConfig.getDefaultStatusBarConfig(), this)`. The doc comment above it still mentions `isDarkColor()`, so it needs a look afterwards.

For header colours, `applyHeaderColors` keeps its fallback: if `ViewUtils2.getColorFromData` gives null, the toolbar gets `ViewUtils2.getDefaultToolbarColor(this)`. Text and icons both take `getDefaultToolbarIconColor`, and the subtitle takes `getPrimaryTextColor`. I should check that these are the colours the older names meant, because a wrong guess here compiles fine but looks wrong.

Order matters in a few places. `clearToolbarInsets` casts the `ZToolBar`'s parent to `Toolbar`, and that parent only exists once the view is the action bar's custom view. So the inset call must stay after `attachToolbar`, as the existing comment says. If there is no support action bar, the set-up already returns early. With no intent extras the fragment still gets an empty `Bundle`. Using `replace` rather than `add` with the "IdProofFragment" tag keeps a single fragment in `root` when `onCreate` runs again. A plain `commit` is fine there, since it runs during creation.

Other files move with this one: the imports in the listing fragment change to the new interface names, `HeaderData` gains its fields, and `ApiActionHolder` carries it. A test should launch the activity with and without extras and check that the tagged fragment sits in the root view with those arguments. It should confirm that the action bar shows the `ZToolBar` as its custom view, with the title hidden, zero elevation and zero content insets. It should also check that the toolbar colour follows the header's `bg_color` when present and the default when it is absent.